The installed-apps list can crash or misbehave while it loads. The background loader reads the fragment's activity directly. If the user leaves the screen mid-scan, that activity may no longer be available. The loader also replaces the adapter's data from off the UI thread while the list may be reading it. The list should load reliably and only update its contents on the UI thread.

Today `onCreate`-time code starts a thread whose `run` calls `adapter.loadApps(getActivity())`. So `getActivity()` is evaluated on the background thread, after the thread starts. Inside `loadApps` it calls `getActivity().getPackageName()` again, even though a `context` parameter is already passed in. If the fragment is detached by then, either call can return null. The result is a crash. Then, after sorting, `loadApps` assigns `this.apps` and `filteredApps` on the worker thread. Only `notifyDataSetChanged` is posted through `runOnUiThread`. That means the ListView can see new `getCount`/`getItem` results before it is told the data changed, which is the classic adapter inconsistency.

The fix is to capture the activity once, on the UI thread, into a final local before starting the thread. `loadApps` then uses only its `context` argument. I keep building `tmpApps` on the worker, make it final, and move both field assignments into the posted Runnable, next to `notifyDataSetChanged`. That way the swap and the notification happen together on the UI thread. I could guard each `getActivity()` against null instead, but that would silently drop the load, and it still leaves the threading issue. Holding the activity briefly is acceptable for a short scan. A test should check that the adapter's fields change only on the main looper, and that loading still finishes if the fragment detaches mid-scan.